The material select screen's inner `SelectListener` still implements the old `itemlistener.MaterialItemListener` interface. The item list now reports clicks, path filtering and check-state changes through the listener interface in the `ub` package, so the fragment fails to compile or stops receiving those callbacks. The fragment needs to plug into that interface again so that preview jumps, path filtering and selection updates keep working exactly as they do now.

`SelectListener` currently implements `MaterialItemListener` and overrides five callbacks. `onItemClick` and `onMaterialItemClick` both call `jumpMaterialPreviewPage`. `isFiltered` and `isSupported` ask the path filter from `uiDepend`, falling back to a fresh `o_2()`, and call `g(path)` and `c(str)` on it. `onCheckStateChange` carries the selection logic and logs. The list side now expects `ub.SelectItemListener`, whose method names differ: `isSameName`, `isSameValue`, `onItemChanged` and `bindItemLayout`. `onItemClick` keeps its name.

I only rename the overrides and swap the import. Every body stays as it is, including the `o_2()` fallback, the `@SuppressLint("NotifyDataSetChanged")` annotation and the log text that still says "onCheckStateChange". I could wrap the new interface in an adapter over the old one, but that adds a layer for no benefit. The new names read oddly against what the bodies do; `bindItemLayout`, for example, triggers a preview jump. Still, the method names have to match the new interface, so I keep the behavior and adopt its names.

I still need to check a few things in the new interface. The signatures should line up exactly: nullable `String?` pairs, the four-argument `onItemChanged` with `isFirstSelected: Any?`, and `MaterialSelectItemLayout?` plus `MaterialItem`. I also need to check that it doesn't declare other abstract methods I'd have to implement. A test should confirm three things: tapping an item or layout opens the preview, filtered paths are still hidden, and toggling a check updates the selection as before.